User field ids are written as bare numbers across the app. In RecoverPasswordPresenter, for example, the e-mail field is `2`, and only a comment explains that. These magic numbers are easy to get wrong and hard to read. Code should refer to fields by name, with the existing ids and behaviour unchanged.

When recovery fails with an InvalidFieldsException, RecoverPasswordPresenter checks whether `exc.getFields()` contains `2`, with a comment saying that 2 is the e-mail id. Other places do the same. DefaultUserRepository maps 1–10 to API names. RegisterPresenter and RegisterActivity key form inputs by 1, 2, 3, 5, 6 and 9. The meaning of each id is kept alive only by comments, so a typo or drift between files would go unnoticed. I want one shared set of named integer constants in the user package, with the same values the repository already maps. The ids then stay the same on the wire and in existing maps.

I'm keeping plain ints rather than an enum. The fields travel as `Integer` in sets and map keys, and `switch` needs compile-time constants. An enum would ripple through every signature and the exception type. Once the constants exist, the explanatory comments can go.

Every use site has to switch over at once. The other modules still probably need a look for leftover literals.

A test should check that an InvalidFieldsException containing the e-mail id still calls `showEmailFieldError`. It should also check that other ids show nothing.